The shortcuts screen's collection of view-model state sits as a special case inside ShortcutsCollector: a separate constructor and kind 0 that exist only for the activity. runShortcutsTask also sits in a file kept out of the build. The work should run through the task dispatcher that already hosts such screen tasks, so ShortcutsCollector only handles loading and saving shortcuts.

Right now ShortcutsManagementActivity launches `new ShortcutsCollector(this)` on its lifecycle scope. That constructor sets kind 0 and leaves viewModel and shortcuts null. Kind 0 collects `getViewModel().shortcuts` into a `StateCollector(activity, 3)`. Kinds 1 and 2 use the other constructor and leave activity null. So the class mixes two shapes behind one switch. The same logic exists as runShortcutsTask, but that lives in a file kept out of the build, so nothing calls it.

I'll move runShortcutsTask next to ShortcutsTaskLambda, which already dispatches kind 10 to runOperatorLookup. I'll add a kind 4 that casts the target to the activity. The activity then launches `ShortcutsTaskLambda(4, null, this)` on the same lifecycle scope with the same launch arguments. Collection should still stop when the activity is destroyed, because a state-flow collect only ends by cancellation.

After that, ShortcutsCollector loses its activity field, its single-argument constructor and case 0, and its doc comment needs updating. Any other caller of the removed constructor still needs a look. A test should check that the screen still renders each emitted shortcuts state, and that any kind ShortcutsTaskLambda doesn't handle still throws IllegalStateException.